Across the codebase there are many explicit casts that do nothing because the values are already of the target type, for example `(int)` on an index that is already an int and `(String)` on values read from typed iterators or maps. They clutter the code and trigger unnecessary-cast warnings, which hide warnings that matter. I want these redundant casts gone, including in the outbound HL7 validator, without changing behaviour. Error indexes, error types and messages must stay the same, and the build must compile cleanly.

In `HL7OutboundValidator`, every branch that records a loop-level error does the same thing. It increments `recordErrIdx` and then calls `addRecordValError(description, s, (int)(recordErrIdx - 1), sectionCount)`. This happens for the list-conditional, conditional, required, exclusion and pairing errors, and again in the trailing required-check that returns `recordErrIdx`. The range check in the same file walks an `Iterator<String>` over `rangeValues` and still writes `(String)containsItr.next()`.

Both casts are redundant. `recordErrIdx - 1` is probably already an int expression; the method returns `recordErrIdx` and the call compiles with an int parameter. So `(int)` changes nothing. Likewise `containsItr` is declared `Iterator<String>`, so `next()` already yields a `String`. The compiler and IDE flag each of these as unnecessary, and the noise buries real warnings.

I could suppress the warning at class or project level, but that would also hide casts that start to matter later. Deleting the casts keeps the code honest. I keep the parentheses around `recordErrIdx - 1` so each call reads as before and the index arithmetic stays obvious.

The main risk is a cast that looks redundant but is not. If `recordErrIdx` were a `long`, dropping `(int)` would stop the code compiling. If `addRecordValError` had an overload taking a wider type, the chosen overload could change. I need to confirm the variable's declared type and the method's overloads before removing the cast; the compiler will catch a narrowing problem, but not an overload switch. The value passed stays `recordErrIdx - 1` after the increment, which is the old position, so the following error lands after it as the comment describes. For the iterator, `value.equals(checkVal)` behaves the same, and a null element still compares the same way.

The same cleanup runs through other classes, and I have to apply the same judgement in each. Casts on `Iterator<String>.next()`, on typed map `get` calls such as `getMiscHashMap()`, `getSessionOnlyMap()`, `serverSocketMap` and the `DataType` lookup maps, and on `safeCast(...).getOrElse("0")` can go, because those methods already declare the target type. For `CollectionUtil.map` returning `String[]` and for `getAccountData` and `formatter.getData`, I should check that the declared return types really match before dropping the cast. The `(Field) pluginField.clone()` cast in `CallPlugin` must stay, because `clone()` returns a wider type. The same goes for casts on `itemList.get(0)` after an `instanceof` check, since there the element type is probably not `WorkflowItem`.

No test needs a new assertion, because behaviour does not change. The project should build with the unnecessary-cast warnings gone and no new errors. The existing validator tests should still show identical error indexes, section counts and error types (`LIST_CONDITIONAL`, `CONDITIONAL`, `REQUIRED`, `EXCLUSION`, `PAIRING`). A range check whose value is in `rangeValues`, and one whose value is not, should give the same result as now.